Every API client in the ad framework repeats the same eight-line request chain: sign the path, attach the JSON body, set the listeners, retry once, send plain. Sending a request should take one short call, so that the retry and signing behaviour stays uniform across clients.

In ApiRequest, both request methods build a JSON body, then call newRequest(), set the signed URL, body, listener and error listener, use setRetryCount(1), build, and call sendPlain(). AccountLoader, AuthApiClient and ConfigRequest do the same. Two of them, AuthApiClient.requestInfo and ConfigRequest.request, leave out setJsonObject. Every client extends BaseApiClient, so I add a protected send(path, body, listener, errorListener) there and make each call site a single line.

Passing null for the body where setJsonObject was never called is only correct if the builder treats a null JSON object the same as an unset one. I need to check that in RequestManager.Builder. ConfigRequest's string callback fits because it already wraps the JSONObject response in a lambda. The send helper takes a Response.Listener<JSONObject>, so it needs the Volley and JSONObject imports. A test should confirm that each client still hits the signed URL with the same body and retries once.